The favourite image library screen opens its cancel-favourite confirmation through CommonDialog calls that differ from what the rest of the app is moving to. Align it with the single shared way of getting the dialog and attaching its listener, so every screen uses one dialog API.

Today the batch-cancel button in MagicBoxFavoriteImageLibraryActivity returns early when adapter?.selectedPositions has size 0. Otherwise it builds its dialog with CommonDialog.create, sets content and colours, sets setPersistent(true), and attaches a DialogActionListener through setDialogListener. In onConfirm it dismisses the dialog and calls removeFavoriteList. Other screens reach CommonDialog through obtain and attach listeners through setDialogListener, setOnActionListener or setListener. The API is being settled on getOrCreate and setListener, so this Kotlin call site has to follow.

I'm only swapping the two calls. The content, colours, persistence, early return and confirm behaviour stay the same. The name getOrCreate suggests it may reuse an existing instance for the activity, and the dismissDialog call in MyFragmentBabyInfoActivity probably depends on that. That is fine here because every setter is applied again before show. I still need to look for remaining create, obtain or setDialogListener callers in the files I haven't touched. A test should check two things: with nothing selected, the button does nothing; with items selected, confirming dismisses the dialog and removes those favourites.